The theme parameters class has many methods that look up a drawable resource ID from the current theme. Each one obtains a TypedArray through ThemeHelper, reads the first resource ID, and returns it without ever recycling the array. Android expects TypedArrays to be recycled once they have been read. Skipping that wastes memory and can bring lint or StrictMode complaints, and these getters run often, for menus, widgets and action bars. Every one of these ID getters should release its TypedArray after reading it, and each must still return the same resource ID as it does today.

Each of the ID getters in BaseThemeParameters follows the same pattern. Examples are getComposeDrawableResourceId, getSearchDrawableResourceId, getHomeDrawableResourceId, the widget ones, and getWidgetRoundedCornersTop and getWidgetRoundedCornersBottom. Each calls ThemeHelper.getThemeDrawableTypedArray with a theme identifier, mContext and a single attribute, then returns a.getResourceId(0, 0) straight away. The array is never recycled. That is the whole problem: a pooled, native-backed object is left for the garbage collector on every call.

The fix is the same in every method: read the ID into a local, call recycle(), then return the local. The order matters, because reading from a recycled TypedArray throws. I could inline those three lines in each of the roughly dozen getters. That would repeat the same sequence many times and make it easy for a future getter to copy the old leaky form. Instead I'll add one small private static helper that takes the TypedArray, reads index 0 with a default of 0, recycles it and returns the ID. Each getter then reduces to its lookup plus one call to the helper. The helper needs no instance state, so it can be static.

I'm leaving the first arguments to getThemeDrawableTypedArray alone. Most of the getters pass mThemeName, but getFeaturedDrawableResourceId passes mApplication. That may be deliberate or it may be a slip. Either way it is outside this change, and I won't touch it here, so the lookup behaviour stays exactly as it is. I'm also not using try/finally around the read. getResourceId with a default doesn't throw for a missing value, so the simple sequence is enough.

Some of the Drawable-returning getters, such as getSearchDrawable and getTrashDrawable, probably fetch TypedArrays in a similar way and may also skip recycling. I'll check them separately. If they share the leak they need their own handling, because they read a Drawable rather than an ID, so this helper doesn't fit them directly. I also need to confirm that getThemeDrawableTypedArray hands back a fresh array from obtainStyledAttributes, which is probably the case. If it cached and reused one array, recycling it here would break later callers. Callers of these methods get an int and never see the array, so nothing outside this class has to change.

Edge cases are modest. If the theme lacks the attribute, getResourceId returns the default 0 as before, and the array is still recycled. Each call obtains its own array and recycles it once, so there is no double-recycle. Repeated calls keep working, because each one fetches a new array from the theme.

A test should pin down two things. For each theme and each getter, the returned resource ID must equal what the unrecycled version returned, so comparing against a direct obtainStyledAttributes read is the cleanest check. The test should also call each getter many times in a row and confirm that every call returns the same ID and none throws, which shows that recycling happens only after the read. If a StrictMode or lint check for unrecycled TypedArrays is available in the build, running it over this class should now come up clean for these methods.